GetMaterialsByGroupIdUseCase returns an untyped Any?, so the replenish screen's view model can't treat the outcome as a success or failure carrying a list of materials. It should give back a typed Result of materials, so callers can check success and cache the list without guessing at types.

Right now execute hands the group id straight to draftRfqRepository.deleteDraftRfq and returns whatever comes back as Any?. ReplenishScreenViewModel wants to call isSuccess and successOf().value on that and pass the value to cacheMaterials, and it can't do that with an untyped value. I'll declare the use case as BaseUseCase<String, Result<List<MaterialByDraftRfqItemResponse>>> and cast the repository's return value to that type, with the unchecked-cast warning suppressed. The other option, changing the repository's signature, reaches further than this use case. Calling deleteDraftRfq from a getter looks questionable and still needs a look.

The cast only checks the outer type at runtime. If the repository returns something that isn't a Result, execute throws, and a wrong element type only fails later. In the view model I'll guard the cached value with orEmpty() and add an alias import for the material type. A test should check that the group id is passed through unchanged, including a blank one, since the doc says there's no blank check. It should also check that a successful Result's list reaches cacheMaterials.